When a user toggles push notifications in the "Mine" screen and the request to the server fails, nothing happens beyond the progress dialog closing. The checkbox and the stored setting keep the new value even though the server never accepted it. A failed request should restore the previous state and tell the user that the setting failed.

Today setCanReceivePush shows a "正在设置" progress dialog and sends the request. On error, onErrorResponse only calls removeProgressDialog. By this point the checkbox has already changed, and the local config probably has too, since the toggle handler likely writes it before calling. So the UI and the stored preference can claim a push state the server does not hold, and the user gets no sign of the failure. I will roll both back in the error callback. config.setReceiveMessage and mPushSettingCheckbox.setChecked both take !canReceive, and a short "设置失败" toast explains what happened. The anonymous listener reads canReceive, so the parameter has to become final.

One thing still needs checking. If the checkbox's change listener calls setCanReceivePush, then calling setChecked programmatically could fire it again and send another request. I need to look at how the listener is wired before relying on this. The success path stays as it is.

A test should force an error response and then check three things: the checkbox and config end up at the original value, a toast appears, and only one request was sent.